The edit-mode bar can be reached from outside only through its left and right buttons. Its title cannot be set or read, so callers cannot show text such as how many items are selected. The title should be reachable like the buttons.

Right now EditModeBarView inflates the edit_mode_title_bar layout into editModeBar. It keeps public references to leftButton (android.R.id.button1) and rightButton, a TextView from android.R.id.button2, and then adds the bar as a child. The layout probably has a title TextView too, but nothing holds on to it. A caller would have to dig into editModeBar with findViewById and cast the result itself. That repeats the lookup and ties the caller to the layout's ids.

The simplest fix matches the existing pattern. I look up R.id.title once, just after the two buttons, and keep it in a public TextView field, titleView. A setter method would be an alternative, but public fields are how this class already exposes its buttons, so a field keeps it consistent.

One edge case: I still need to check that edit_mode_title_bar really has a view with id R.id.title and that it is a TextView. Otherwise the field would be null or the cast would fail when the bar is built. A test should create the bar and check that titleView is not null and shows the text it is given.